The key backup service is an empty interface, so a session cannot check the homeserver's newest key backup or recover a missing room key from it. As a result, events whose room key never arrived stay undecryptable even when the key sits in the server-side backup. The session should be able to find and trust the current backup, start backing up into it, and fetch single session keys from it when decryption fails.

The new RustKeyBackupService needs two network calls. One fetches the homeserver's latest backup version as a raw JsonDict, so the service can read "version" and "auth_data.public_key" and hand the whole dict to the crypto machine for verification. The other fetches one session's backup data for a room, session and version. RequestSender already wraps the crypto network tasks behind suspend methods: sendSignatureUpload runs signaturesUploadTask and serialises the response. It probably already has getKeysBackupLastVersionTask and getRoomSessionDataTask injected, given the imports around them, so I add thin wrappers rather than injecting those tasks into the service directly. That keeps every homeserver call the service makes going through RequestSender.

getKeyBackupLastVersion returns JsonDict?, with null meaning there is no backup, and the service then disables backup. getRoomSessionData returns KeyBackupData, so I import that model. Failures are thrown, not swallowed here, because checkAndStartKeysBackup and the rate limiter catch them. A test should check that the version, room and session IDs reach GetRoomSessionDataTask.Params in the right order, and that a missing backup gives null.